The recordings list misbehaves in several ways. Tapping play on a file that is missing or can't be decoded crashes the app instead of saying it can't play. Renaming a file with more than one dot, such as "my.song.mp3", pre-fills the wrong name and keeps the wrong extension. Renaming to a name another file already has silently overwrites that file. A player can keep running or ticking after its row is deleted or after switching to the trimmer. The list should fail politely, keep names intact, and never destroy another recording.

Playback starts in two places in the adapter. Each calls MediaPlayer.create on the row's path and immediately uses the result for seekBar.setMax and start. create returns null when the file is missing or undecodable, so the very next call throws. The fix belongs right after create: show a "File Not Played" toast and return before anything touches the player. The fragment's panel player creates players the same way, so it needs the same guard for both entry points to behave alike. On the stop path the adapter calls release but keeps the reference. I also want mediaPlayer set to null there so later null checks don't treat a dead player as live.

The rename dialog splits the stored name on dots, shows part zero and keeps part one as the extension. For "my.song.mp3" the user sees "my", and "song" becomes the extension. The extension should be the last piece of the split. The edit field should show everything before the last dot, taken with substring and lastIndexOf instead of the first split piece. The validation pattern nests a repeated group inside another repeated group. The set of names it accepts is fine: letters and digits with single spaces between words. But the nesting lets the matcher try a great many ways to split a long name before rejecting it. Flattening it to one word followed by zero or more space-and-word groups accepts the same names without that cost. The converter screen uses the identical pattern, so it gets the same replacement.

Both rename branches check only from.exists(), then call renameTo and ignore its result, then update the model. If the target name already belongs to another file, that file can be replaced. If renameTo fails, the row still shows a name and path that don't exist. I'm folding everything into one condition: the source exists, the target does not, and renameTo returns true. The model and notifyItemChanged run only when all three hold. I considered checking renameTo's result separately and leaving the overwrite alone, but refusing an existing name is the only way to keep the other recording intact.

refrsh() assigns mdata to refresh and then adds refresh to itself. That discards the new list, makes refresh an alias of mdata, and doubles mdata's entries. It should build a fresh list and copy mdata into it.

Two lifecycle spots leave state behind. When a row is deleted while its player exists, the player is reset, released and nulled, but mediaPlayerRelease isn't set. A pending seek-bar tick probably still reads the player, so I set the flag there. Choosing Edit from the more menu opens the trimmer and finishes the activity while the row's player may still be playing. Releasing it, nulling it and setting the flag first stops the sound along with the screen. On the converter side, a failed copy currently only logs, so a "File Not Saved" toast tells the user.

Tests should use multi-dot names like "first.take.mp3", so the rename dialog must keep ".mp3" and show the rest. Renaming onto an existing file's name should leave both files and the row unchanged, and a bad name should still get "Enter Valid File Name". A media source registered to fail should yield "File Not Played" both from the row's play button and from tapping the row into the panel, with the fragment's player left null afterwards.